Some screens, such as the transfer list, the music player and the family storage screen, may draw a window action bar above their own in-screen title bar. The tests do not check for this, so a theme regression could slip through unnoticed. Each of these screens should show only its own bar.

The transfer list test opens the list from the main tab, waits for the failed upload's name to appear in the Compose tree, and takes a screenshot. After that it moves straight on to the row's cancel and retry. Nothing checks whether the activity also carries a window action bar over the screen's own title. A doubled bar would appear in the screenshot, but no assertion would fail. The likely cause is the activity's theme: if it gives a window decor action bar, getSupportActionBar returns one.

I am adding an assertNull on getSupportActionBar, casting the opened Activity to AppCompatActivity, right after the screenshot. Then the failure message states the expected state. This needs imports for assertNull and AppCompatActivity.

I considered looking for a toolbar view instead. That would not catch the window bar, and the transfer list draws its title in Compose anyway. For the same reason, the music player and family storage tests get the same null check. The music player also checks that its Toolbar still shows a navigation icon, so removing the window bar does not lose the back button.